The track statistics plugin is out of step with the host interfaces the other screens now use. NavigationLayer2 and TrackStatisticPanel already implement Callback and take their labels from GermanUiStrings. The plugin still implements Callback2 and calls the older history, map layer, menu item and metadata methods. Its track info menu entry therefore does not fit the current host. The plugin should register its entry again, show it only while a track is loaded when perspective support is on, and open the statistics panel when the entry is picked. The labels should match the rest of the UI.

At present register() adds the track info entry through addMenuEntry with a Strings label. If GameMain.perspectiveSupported is set and getCurrentTrack() returns null, it calls setEnabled(false) on the entry, and it ends with refreshMenu(). The event handler does the same: on event 5 it reads the track's Metadata with getValue("doc") and re-enables the entry, and on event 2 it disables it again. Selection comes in through onMenuItemSelected, which compares the item with Strings.TrackInfoLabel and calls closeMenus() before building the TrackStatisticPanel. The panel itself now implements Callback, gets the track via getTo() and calls refreshView(), so the plugin is the part that has fallen behind.

The fix is to move the plugin onto the same names rather than keep an adapter for the old ones, because its neighbours have already switched. It implements Callback with onResult, and the label constant comes from GermanUiStrings in both the registration and the identity check in onResult. That identity check compares object references with ==, so the same constant has to be used in both places. Otherwise the selection would quietly do nothing. The history calls become addEntry and flush, the current track comes from getMapLayer().getTo(), and closeMenus becomes refreshView on the UI.

Two spots need care. The entry is now toggled with setVisible instead of setEnabled, so it is probably hidden rather than greyed out. The comment about the entry starting "disabled" is then a little loose, though the condition itself stays the same. Metadata becomes SettingsTable read through getOrEmpty("doc"). I keep the null and length guard on path, even though its body is empty for now. The point count check after it stays as it is.

A test should check four things. With perspective support on and no track, the entry is hidden at registration. Event 5 with a Track shows it, and event 2 hides it, each followed by a flush of the history. With perspective support off, neither event changes visibility. Passing GermanUiStrings.TrackInfoLabel to onResult should open the statistics panel.